The connection-quality listener is written against unclear type and method names (com.facebook.b.a.e, a(), b()) instead of the connection-class library's real API. It should use the library's named listener, quality type and manager calls so it compiles against the library and stays readable.

Today QualityChangeListener implements com.facebook.b.a.e and overrides a(com.facebook.b.a.f). On each call it stores the quality in owner.currentQuality, logs owner.connectionClassManager.b() under the "mConnectionClass" tag, and forwards the quality to owner.listener if one is set. None of these names says what it is, and they probably won't match the library we link against. I'll implement ConnectionClassManager.ConnectionClassStateChangeListener and override onBandwidthStateChange(ConnectionQuality). The log call becomes getCurrentBandwidthQuality(). The null check on the listener and the forwarding stay as they are.

Renaming only the types isn't enough. @Override forces the method name to match the library interface, so the types and the method have to change together. Everything that touches the quality type has to move at the same time: the ConnectionMonitor fields and calls (getInstance, register, remove), the QualityCallback signature, and BaseScreen.onQualityChanged with its POOR comparison. A test should register the listener, push a quality change, and check that currentQuality is updated and the callback receives the same value. It should also cover the case where no callback is set.